Screen tests each start their activity by hand: they build it with Robolectric, run setup, then wait for the fake server to settle. The same few lines are copied into every test class and are easy to get slightly wrong. Tests should instead open a screen in one consistent way.

Right now `MainFragmentManagerTest.start()` calls `Robolectric.buildActivity(MainFragmentManager.class).setup().get()` and then `TestServer.settle()` before handing back the screen. The same pair shows up in the cart, article, balance, bargain, time-limit and settings tests, sometimes with an intent that carries extras. The cart tests also repeat a measure-and-layout block sized by hand for RecyclerViews in dialogs and popups. Since test screens already go through helpers in `Ui`, I want one entry point there, `Ui.open(Class, Intent)`, that builds, sets up and settles. The callers then just pass `new Intent()` or their own intent. I'm choosing that over a helper in `ScreenTest` because `Ui` already holds `findText`, `popup` and the other view helpers.

In this file, `start()` becomes a single call to `Ui.open(MainFragmentManager.class, new Intent())`, and the `Robolectric` import is no longer used, so it goes. I still need to check that `Intent` is imported here, because the old code never named it. `Ui.open` has to settle at least once, as the old code did. Callers that settle again, such as `TimeLimitTest`, keep their extra wait. The existing tab assertions should still pass without change, and that is enough to confirm nothing has moved.